When the update server accepts a connection but never answers, the launcher freezes. "Checking for update..." stays on screen, and clicking "Launch Game" does nothing until the check gives up. Players with a slow or broken connection cannot start a game they already have installed. Launching should work at once while the check is still waiting, and the check should still report its failure when it ends.

The background update check runs its whole HTTP exchange inside synchronized (HUpdater.this). The button handlers take the same updater lock, so a click on "Launch Game" blocks behind a server that stays silent. The existing tests only point the proxy at a loopback port where nothing listens. That fails quickly and never exposes the problem. I will stop holding the lock during the network work. The check's results already reach the window through invokeLater, so the Swing state is touched on the EDT anyway. Keeping the lock and shortening the wait with a timeout would still freeze the buttons for that long, so I prefer to drop the lock altogether.

The test needs a server that is reachable but silent. A ServerSocket on port 0 does this: the connection gets through, but nothing is ever read or written. I set http.proxyPort to that port, wait for "Checking for update...", click "Launch Game" and wait for game.ran. Closing the socket then ends the check. The test should also assert that the resulting dialog mentions "could not connect" and dismiss it with OK, so that a late failure still shows the user a message.